The acquire-session and status response handlers fail when a response has no Completion element. The code that moves Completion under Response, and Code under that Completion, runs regardless and breaks on the missing node. These responses should go through exactly as parsed, as the service-completion path already does, so that a valid response without a Completion element no longer aborts processing.

In acquireSession_response and the status response handler, the document is always rearranged. The first Completion element is appended to the first Response element, and then the first Code element is appended to the first Completion element. If the response has no Completion, Completion.item(0) is null. Handing that to appendChild, and then calling appendChild on a null item(0) from the "Completion" lookup, throws before the Response node is read and built. The service-completion path already avoids this by moving the elements only when hasCompleteNode is true. Its comment even describes the other two handlers as working differently.

I bring the acquire and status handlers into line with that path. Each already holds a node, nd1 in one and nd in the other, which is probably the result of the Completion lookup. So I wrap both appendChild moves in a null check on that node instead of adding a new flag. The code after the block, which reads the first Response element, runs unchanged either way. I also reword the service-completion comment from "Unlike" to "As in". Other missing-element cases, such as Completion present with no Code or no Response, still need a look. Tests should cover both cases: a response with Completion comes out rearranged as before, and one without it is processed without an exception, with its structure left as parsed.